When loading the chat house card list fails, the page counter still moves forward, so the next attempt skips a page. A failed load-more is also reported as a whole-page failure instead of letting the user retry from the list footer. Failures should leave paging where it was and give a retry.

Right now the request is built with mPage++, so the page number goes up as soon as the request is sent. When the observer's onError fires, after RetryWithDelay has used up its retries, it calls super.onError(t) and then mRootView.getpageDataFailed(). The counter stays advanced. A refresh resets mPage to 1 first, so after a failed refresh it recovers. A failed load-more is different: it leaves mPage pointing past a page that never arrived, and the next scroll fetches the page after it, leaving a gap in the list. The existing comment even notes that mPage stays advanced on failure.

I'll undo the increment in onError with mPage--. I considered only incrementing on success, but that means moving the increment into onNext and touching the success path. Decrementing on error keeps it to one spot. The view callback then depends on the request type. On load-more I'll call mAdapter.loadMoreFail(), so the footer offers a retry and the same page is asked for again. On a refresh I'll keep getpageDataFailed(). I'll update the comment to match. A test should fail a load-more and check that the next request uses the same page number and that only the adapter gets notified.